The export task, and several neighbouring classes in the renderer, player, frame-queue and preprocessing code, still reach collection streams, forEach, Duration, Optional and Objects through the j$ backport helpers: static calls such as Collection$_EL.stream(list) and Iterable$_EL.forEach(list, consumer), plus j$.* imports. These are awkward to read, they tie the code to a backport layer, and they do not match how the rest of the Java sources are written. The code should use the standard java.* types and plain instance calls instead, and it must behave exactly as it does today.

Today ExportTask2 imports Iterable$_EL, Collection$_EL, Duration, Objects, Optional and Stream from the j$ packages. Every stream or forEach goes through a static helper that takes the collection as its first argument. There are four such places. The track check that decides whether the encoder, frame processor and mime type get configured is one. The mapping of sampleList.samples into sample protos is another. The TIMEOUT_FAILURE branch, which streams exportProto2.d through a chain of IndexedFunction maps, is the third. The last is the release path, which runs ConsumerDispatcher(7) over the samples and then clears the list. Each of these has a direct instance equivalent: getTracks().stream(), samples.stream(), exportProto2.d.stream() and list.forEach(...). So the fix is a mechanical swap of imports and call shapes. Nothing in the logic changes.

I do this as an import-level switch to java.*, not as a wrapper or shim, because the helpers only forward to the receiver. Keeping any of them around would leave two styles side by side. Order matters in the release path. The forEach still has to run before list.clear(), or the consumer would see an empty list. The comment there says buildResult() after release reports no samples, and that remains true. The same conversion applies in CompositionRenderer, VideoPlayer, TextureFrameQueue and PreprocessTask, and probably in other files I still need to look over. The types change too, not just the helpers. Duration and Optional now come from java.time and java.util, so every method signature that passes them between classes has to agree. I also need to check call sites outside these files that still hand in j$ types.

The new java.lang.Iterable and java.util.Collection imports are not needed by the instance calls, so they are harmless leftovers at most. The real risk is the platform's minimum API level. If it is below what supports java.time and java.util.stream, then desugaring or a minSdk check still needs a look. Tests should pin down a few behaviours. The transformer gets a video mime type only when a track matches the predicate. The export proto carries the same sample protos as before. The timeout failure classification is unchanged. Release leaves the sample list empty.